The Return message carries only its items, order id, status and label, so callers have no way to tell one return from another for the same order or to know when a return was started. Return records need a stable identifier of their own and a creation timestamp. Both should be readable through accessors, survive a round trip through the wire format, and merge like the existing fields do. Payloads that lack them must still parse. This matters because screens listing or sorting returns currently have nothing reliable to key on or order by.

Right now Return holds a repeated returnItem_, orderId_, returnStatus_ and label_. It writes them as fields 1 through 4, sizes them with the matching compute calls, merges them in the VISIT branch, and parses tags for them in the parse loop, with tag 34 going to label_. Anything beyond field 4 that arrives on the wire is not read into a typed field, so a return id or creation time sent by the server cannot be reached through any getter.

I am adding returnId_ as a string defaulting to "" and creationTime_ as a long. They take the next free field numbers, 5 and 6. That way every existing field keeps its number. This matters because some companion messages in the same change, such as Money and the screen bundle entry, have their fields renumbered, and I do not want Return to carry that kind of risk. The string goes out with writeString and is read with readStringRequireUtf8, as orderId_ and label_ are. The timestamp is a plain int64 at tag 48, while the string is at tag 42. I keep creationTime_ as a raw long instead of a nested timestamp message, because the other scalar fields here are flat and callers only need an accessor. Its unit is not decided by this code, and callers probably treat it as epoch millis; that still needs a look.

The writeTo and getSerializedSize paths must agree. Both skip the string when it is empty and the long when it is 0L, so default values produce no bytes and the memoized size stays correct. The merge uses visitString and visitLong with the same non-default tests, which means a non-empty or non-zero value on the other message wins over a default. In the parse switch, each new case needs its own break after the label case. Without that, tag 34 would fall through into the new assignments.

A test should build a Return with both fields set, serialize it, parse it back, and check getReturnId and getCreationTime. It should also confirm that a message with both fields left at their defaults serializes to the same size as before. Finally, it should confirm that merging a populated message into an empty one copies both values across.